The interactor factories in the issue package declare their background-work dependency as a provider of `StorageProvider`. That type does not describe what they need, which is an executor that runs work off the main thread. The imports also disagree: some factories pull `StorageProvider` from `executor`, others from `storage` or `threading`. I want every factory, including `IssueArchiveInteractorFactory`, to ask for the same thread-executor type, so the dependency graph is consistent and reads correctly.

At the moment `IssueArchiveInteractorFactory` imports `executor.StorageProvider` and stores a `javax.inject.Provider<StorageProvider>` in `executorProvider`. The constructor and the static `create` method take that same type. The field is already called `executorProvider`, and it sits next to a `PostExecutionThread` provider, so the intent is plainly a worker-thread executor, not storage. The sibling factories have the same mismatch, and their imports come from three different packages, which points to a naming mix-up rather than a deliberate choice. The fix is to switch the import to `executor.ThreadExecutor` and retype the field and both parameters. I keep the parameter order (repository first) and the names as they are, so callers only see a type change.

The constructor or `get()` of `IssueArchiveInteractor` probably also needs to accept a `ThreadExecutor`. That class and whatever module wires these factories together still need a check. Leftover `StorageProvider` bindings should be reviewed as well. A test should build the factory through `create` with stub providers, including a `ThreadExecutor`, and confirm that `get()` returns a fresh interactor built from the current provider values.